The comment screen's semantics lambda sets its accessibility label through an unclear call, `SemanticsPropertiesKt.m(builder, text)`, so readers cannot tell which property is being set. It should read as the ordinary Compose content-description assignment, so the code is easier to follow and maintain. Runtime behaviour should not change.

In `CommentSemanticsLambda`, the fallback branch casts the argument to `SemanticsPropertyReceiver`. It picks `semanticsTitleText` when `kind == 2` and `semanticsEpisodeText` otherwise, then passes the result to `SemanticsPropertiesKt.m`. Nothing at the call site says what `m` does. Its arguments are a receiver and a string, and the same call appears in the push, functions and title semantics lambdas next to label strings. So it is probably the setter for `contentDescription`. I'll replace it with `builder.contentDescription = text` and import the `contentDescription` extension in place of `SemanticsPropertiesKt`. This matches how the other lambdas are being cleaned up.

The branch selection and the `Unit` return stay the same. The only risk is if `m` actually sets something else, such as `testTag` or `text`. I should confirm that before committing. A semantics test in Compose should check that the node built for `kind == 2` exposes the title text as its content description, and that the other kinds expose the episode text.